In the add-trap flow, rotating the screen and then pressing Back to the detector cards, or to the naming step, jumps straight ahead again instead of staying put. The step the user returns to should stay on screen until they act on it again.

StateObserver watches the detector cards' SaveState and calls navigateToNextStep on AddTrapActivity whenever it receives a Success. LiveData replays its current value to each new observer. When the activity is recreated after a turn and the user goes back to DetectorCardsFragment, the fresh observer receives the Success from the card already made and advances the flow again. StateRenderer on the naming screen has the same problem.

I don't want to reset the view model's state, because other observers may still read it. Instead I snapshot source.value when the observer is built and skip that exact instance, compared by identity, on the first delivery only, then clear the snapshot. If nothing is held yet, null never matches. StateRenderer gets the same optional held parameter, and EditNewTrapFragment passes in the state's current value. Since SaveState.Success is probably a singleton, the held value is cleared after the first delivery so a genuinely new Success later still goes through. Tests should recreate the activity, press Back, and assert the step stays put; then a save should still go on to the next step.